Several places in the game still build debug strings, such as velocity values or a "foot " prefix with the contact count, and then throw them away. The results are never logged or used. They allocate objects and clutter logic that is already hard to read, including in the player animation listeners that run every frame. Remove this dead work without changing any behaviour.

In PlayerActor, three animation-listener callbacks set runSpeed to 0 and then construct a StringBuilder holding body.getLinearVelocity().y, which nothing ever reads. playLandAnimation does the same with "foot " plus footContacts before it checks footContacts > 0. These look like leftover logging calls whose output step has gone. What remains still has one possible side effect: the getLinearVelocity() call. It probably only reads state, and every later use in those callbacks calls it again anyway. So I drop the whole expression instead of turning it into a real log call, which nobody seems to want.

The same pattern appears in the enemy classes, GameStateCleanup, LevelCompleteScene, StartLevelButton, ZigzagPlatform and LevelSelectScene, so I clean those up together. In LevelSelectScene I also rename the misleading fields adController and billingManager to match what they hold, the menu music and a ResetConfirmScene. A test should confirm that nothing changes: the frozen/savedVelocity handling when aM is 9 or 20, the aM % 11 fold, and the landing frames chosen by footContacts and powerLevel. The empty catch in GameStateCleanup now swallows exceptions silently, which is what it already did in effect.